The device alerts screen uses unclear short names for its request queue type and for the call that sets the toolbar title. This makes the screen hard to read and maintain. It should use the standard Volley and AppCompat names, like the other device and settings screens.

Today the activity keeps its request handle in a field named subscription, but the field's type is `o`, imported from `c.a.a`. In `setupToolbar` it calls `getSupportActionBar().z(device.getName())`. Neither name says what it does. From how they are used, `z` sets the action bar title from a string. The `o` type is probably Volley's request queue. The sibling screens are getting the same treatment: single-letter action bar calls become `setTitle` and `setHomeAsUpIndicator`, and `o` becomes `RequestQueue`. So I will use `com.android.volley.RequestQueue` and `setTitle` here too. This is not a local alias or wrapper, because the real library names are what any reader expects.

Behaviour should not change. The title still comes from `device.getName()`. `getSupportActionBar()` is still dereferenced without a null check, as it is today. Every other use of `subscription` in this class still needs a look, to confirm it matches `RequestQueue`'s methods. A check should pin down that the toolbar shows the device name and that the screen still builds.